The buy panel's state on the product detail page reads backwards. The flag called "expanded" is true when the panel is hidden, and the click that opens or closes it checks a loading state rather than whether a height animation is still running. The names should say what they mean, and a tap during an animation should be ignored, so the panel cannot get stuck or flip twice.

Right now HeightAnimTask's onPostExecute asks WeShopDetailPageView.isExpanded. When that is false, it makes getExpandLayout invisible. Then it flips the flag and clears the animating flag. ExpandClickListener shows the layout and grows it in 15 px steps exactly when isExpanded is true. So "expanded" really means the panel is currently hidden. The click guard also checks isLoading, while the only thing this task resets is the animating flag. I will rename the flag and its accessors so they describe a hidden panel and the panel layout, and keep the boolean logic exactly as it is. Inverting the value would mean touching every branch and would risk the bugs I want to avoid. The listener's guard should switch to the animating state, and the accessors in the page view have to match.

The comments in animate() and onPostExecute need the new wording too. One edge case: with any argument count other than two, animate publishes nothing, but the state still flips. A test should pin down three things. After a collapse, the layout is invisible and the panel reads as hidden. After an expansion, the panel reads as not hidden. In both cases animating ends up false.